On the order summary, vouchers and the agent discount don't combine correctly. If a member picks a voucher from the voucher list and the agent (BARAYA) discount then arrives, the voucher amount is dropped from Diskon. Removing a voucher can subtract it again later. A typed voucher stacked on a promo can push the discount above the ticket price. Without network, a pending voucher check leaves the form stuck. Diskon should always equal agent discount plus voucher, never exceed the price, and drop back cleanly when the voucher is removed.

Today the BARAYA_DISKON handler assigns the server's value straight to travel.diskon, and its own comment admits this overwrites any voucher amount added earlier. The remove path subtracts voucherDiscount from diskon but never resets voucherDiscount. A second removal, or a later recompute, would therefore subtract or count a stale amount. I'll zero it right after the subtraction and make the agent-discount handler set diskon to the server value plus voucherDiscount. That way the picked voucher stays on top of the agent discount until it is removed. Recomputing from both parts is safer than trying to patch diskon incrementally wherever events arrive in a different order.

In the typed-voucher path, when diskon is already nonzero, the nominal is added, but the clamp compares only voucher.nominal with travel.harga. A 110000 voucher on a smaller price gets clamped, but a modest voucher on top of an existing promo can still exceed the price. The check should be on the combined travel.diskon, keeping the same clamp to harga and zeroing biaya_layanan.

Two smaller fixes belong here too. In validateVoucher, the offline branch only hides voucherProgress while the form stays locked. Calling unlockForm restores the form properly, assuming it hides the progress as well; that needs a look. In the booking confirmation, lockForm should run before submitBooking so the form is locked before the request starts. Tests should pin down two things. Diskon should read agent discount plus voucher, e.g. 10.000 becoming 35.000 with a 25rb voucher, and return to 10.000 after close. A big typed voucher over a promo should cap the discount at the price.